Cart and order line prices are wrong whenever a cleaning option is involved. A line with a cleaning mode charges the cleaning fee once, no matter the quantity, though cleaning is done per item. A line with both a variant (attribute) and a cleaning mode ignores the cleaning entirely, both in its name and in its price. As a result, customers see totals that differ from what they should pay. Each unit should carry its cleaning price on top of the variant's price, or on top of the product's price when there is no variant, and the name should show both choices.

In the adapter's row binding, the attribute branch comes first and wins outright. A product with both an attribute and a cleaning mode is labelled "name - attribute" and priced as quantity times the attribute price, so the cleaning choice disappears. The cleaning-only branch computes quantity times product price plus one cleaning price. Operator precedence does that, and the comment even documents it: quantity 2, price 10 and cleaning 5 give 25. Both are wrong for a per-unit service.

I'll add a combined branch ahead of the others for when both are non-null. Its name is "name - attribute_name cleaning_mode", and its price is quantity times the sum of the attribute price and the cleaning price. The cleaning-only branch gets parentheses so the cleaning price is multiplied too, and its example becomes 30. I could fold the cleaning price in after picking a base price, but the existing code is already laid out as explicit if/else branches for name and price together. One more branch keeps that shape readable, and it handles the combined name text as well. Prices remain strings fed to Double.parseDouble, so a non-numeric cleaning price now also throws in the combined case, and the comment should say that.

Totals computed elsewhere, such as the total price and the order details total, probably need the same per-unit rule, or the rows and totals will disagree. That still needs a look. Tests should pin down a row with both a variant and cleaning, checking its title (for example "Hammour - Fillet Cleaned") and its per-unit-summed price. They should also pin a cleaning-only row multiplied by quantity, plus the resulting cart and order totals, including after reordering into the cart.